The shared suspend-block class in app.chat2 is a catch-all. It mixes the app's own coroutine bodies with leftover library internals that nothing in the program launches, and it has a misleading name. It should hold only the app's real entry points, under a name that says what it is, so readers can trust what they find there.

Every place in the app that launches this kind-indexed block does it through `SuspendBlock` with an integer kind. The editor composable's remembered message effect uses 15. `EditorViewModel` loading uses 14. The push registrar token send uses 17. `SseSession` uses 18 and `SseConnector` uses 19. Its `run` switch also carries kinds such as 2, 5 and 7. These are an Animatable snap, a network fetch that decodes the response body, and gesture handlers. Nothing in the program launches them, and they lean on unclear names like `h1.c_2` and `ua.o_2`. I am dropping those branches rather than keeping them as dead code, because the libraries already run that work themselves. I am also renaming the class to `Entry`.

A rename keeps the constructor signature and kind numbers intact, so every call site only swaps the type name and import. I could add a typealias instead, but that would keep the old name in circulation. I still need to search the rest of the project for any remaining `SuspendBlock` references. A test should check that kinds 3, 14, 15 and 17–19 still dispatch to the same bodies, for example that kind 3 still returns early when no notice is showing.